The connection-accepting code for the embedded file-sharing server has confusing names. The constructor parameter is called nanoHttpd though it is a SocketServer, and the accepted socket is called finalAccept. The names should say what the values are so the loop is easier to read and maintain, with no change in behaviour.

ConnectionAcceptor takes a SocketServer, but the constructor parameter is named nanoHttpd, which suggests a different type. The run loop stores each socket returned by serverSocket.accept() in a local named finalAccept. It then reports the socket through onSocketAccepted, sets a 5000 ms read timeout, gets its input stream and hands a SocketHandler to the executor. IOExceptions are swallowed and the loop continues. All of that stays as is. Only the names are misleading.

I rename the parameter to server and assign it with this.server, since the parameter now shadows the field. I rename the local to socket. I could also restructure the loop, but keeping this to names leaves timeouts, exception handling and executor use unchanged. In ServerStartTask I give the same treatment to the awkward catch variable e2, which becomes e. Nothing new needs testing because behaviour is identical. Existing tests only need to keep compiling and passing.